When a user pulls to refresh the all-contests screen, the old contest rows are supposed to vanish while the reload runs. Instead, stale rows can stay visible until new data arrives, which is misleading. The displayed list should empty immediately on refresh.

The refresh handler turns on the swipe spinner, clears the shared list from DataController.getInstance().getContests() in place, calls notifyViewUpdate(), and then asks the hosting activity to reload. The reload request differs for signed-in users and guests. The fragment also holds its own contestList, which is what the adapter actually shows. That field is probably a separate collection, perhaps filtered or copied from the shared one, so clearing only the shared list leaves contestList full, and the adapter keeps drawing the old rows.

I'll clear contestList in place as well, with a null check, just before notifyViewUpdate(). Clearing in place rather than assigning a new list keeps the reference the adapter holds. The null guard covers a refresh that fires before the list has been set up. Nothing else in the reload flow needs to change. A test should trigger a refresh and check that the adapter reports zero items before the reload finishes.